The sharing screen, like much of the app, still depends on a set of homegrown helpers. These include a private Preconditions class, a custom ByteString type, a drawable loader, and an ArgBuilder map builder. It also reaches syncers through the old SyncerRegistry entry point. The rest of the codebase is moving to the standard Guava, protobuf and AndroidX equivalents and to the ModelStore entry point. Each file left behind keeps the old helpers alive and mixes incompatible types, such as two different ByteString classes. The sharing fragment should use the shared libraries and behave exactly as it does today.

The fragment builds the avatar drawable, the sharing summary strings and the Salesforce metrics event from several in-house utilities. Participant ids are iterated as `app.ids.ByteString`. The fallback avatar comes from `DrawableLoader.getDrawable`. Every syncer lookup goes through `SyncerRegistry.getSyncerForContext(U0())`. Placeholder maps for `LocalizedStrings.format` and `recordEventWithAttributes` are built with `ArgBuilder.mapOf`. Neighbouring classes such as the account drawer, the nav tabs controller and the share dialogs are being moved to Guava, protobuf's `ByteString`, `ContextCompat` and `ModelStore` in the same sweep. This file has to follow, or it will keep handing an incompatible `ByteString` to model code that now expects the protobuf one.

This is mostly a mechanical swap of imports and call sites. Preconditions comes from `com.google.common.base`, and `ByteString` from `com.google.protobuf`. `ArgBuilder.mapOf` becomes `ImmutableMap.of`, and `SyncerRegistry` becomes `ModelStore` with the same static `getSyncerForContext` method. I am keeping the call shapes intact rather than restructuring anything, for example caching the syncer in a field. That keeps the change reviewable alongside the other files doing the same substitution. The cast of `getParticipantIds()` to `Set<ByteString>` now refers to the protobuf type, so I need to check that the thread model really returns protobuf ids after its own migration.

The drawable fallback needs care. I am switching it to `ContextCompat.getDrawable` and keeping the same three arguments: resources, `DrawableIds.defaultAvatar` and a null theme. I still need to confirm that this overload resolves as intended. If it doesn't, the resources-plus-theme form probably belongs to `ResourcesCompat`, so I should check that before settling the import.

The main behavioural risk is `ImmutableMap.of`. It rejects null keys and values, and it rejects duplicate keys, by throwing. The keys here are all distinct literals. The values in the member-count and folder-count strings are `String.valueOf` results, which are never null. In the combined "folders + individuals" string, both texts are guarded non-null by the preceding condition. The metrics call is different. It passes `currentThread().getIdString()` and `salesforceOrgId`, and neither is obviously guaranteed non-null here. If `ArgBuilder.mapOf` tolerated nulls, this call could now throw where it used to log. I should look at the callers of `logSalesforceAssociations` and either confirm that the org id is always set or guard it. I also need to check that `LocalizedStrings.format` accepts a plain `Map`, so the immutable map fits its parameter type.

The Guava `Preconditions` import only works if the call sites in this file use method names Guava provides, such as `checkNotNull` and `checkState`. I need to check each use in the parts of the class I'm not touching. Some helpers are not being replaced in this file: `ViewUtils`, `LocalizedStrings`, `AvatarDrawable2` and `AvatarGridDrawable` keep their current imports. Other files in the sweep also rename `Logger2`'s tag method and move preference and account-manager helpers. None of that touches this fragment, as far as its imports go.

For tests, I would check several things: the summary text for one person, for several people, for folders only, for individuals only, and for both together; the default avatar when no members resolve; and that opening the Salesforce associations path logs the event with `thread_id` and `org_id` without throwing. A case where the thread id or org id is null should pin down whatever null handling I decide on. Finally, the link-settings visibility check still compares the selected record's owner to the root user from `ModelStore` by reference. A test should confirm that this still holds when the store returns the same instance.